A FirmwareDeviceResult created without a parent throws when its new-firmware usage state changes, whether it is set directly or updated from a child. Standalone device results should update their own usage state and fire the property change without failing. Only results that have a parent should push the state up the chain.

Right now both setNewFirmwareUsageChildState and setFirmwareUsageState call parent.setNewFirmwareUsageChildState unconditionally. The existing comment even admits that this throws when the device has no parent. That makes any parentless FirmwareDeviceResult unusable for usage-state updates. In setFirmwareUsageState it is worse: the call comes before firePropChange, so the exception also stops listeners from being notified. I'll guard both parent calls with a null check and rewrite the comment to say propagation happens only when a parent exists. Requiring a parent at construction would be the other option, but standalone devices look like a legitimate case. A null-object parent would add a type for a one-line check.

With the guard, the local state update and the PropertyNewFirmwareUsageState event still happen for parentless devices. The call order for devices with a parent stays as it is. A test should build a device with a null parent and call both methods. It should check that nothing is thrown, that the usage state changes, and that the property-change event fires. A second test should confirm a parent still receives the child state.